The avatar-change flow in the user info screen works, but the method names don't match their purpose. One name suggests push setup but shows the camera/gallery chooser. Another suggests a dialog but starts the crop screen. This misleads anyone reading or changing the flow. The names should say what each method does, and behaviour should stay exactly the same.

Today, tapping the ll_head view calls initPush, which builds a SelectDialog bottom sheet. One item, "拍照", calls openCamera, and the sheet also offers a gallery option. When the camera returns under REQUEST_CAPTURE_IMAGE with RESULT_OK, onActivityResult passes the temp.jpg path under external storage to obtainDialog. That method shows no dialog. It starts CutPictureActivity with the path as an extra and waits for REQUEST_CROP_IMAGE. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename initPush to showPhotoSourceDialog and obtainDialog to openCropper. I'll keep the bodies, the request codes and the temp file path as they are. The temp path has to stay identical to the one openCamera writes, as the comment warns. obtainDialog is private, so only callers in this class matter. Besides the camera result branch, the gallery branch of onActivityResult probably calls it too, and I need to check that. initPush is public, so I'll search the project for outside callers before renaming it. A quick manual run should confirm that the camera path and the gallery path both still reach the cropper.